The mapper that turns a backend `Item` into a `ProductMarketingCard` no longer compiles. It still passes the card model's old parameter names, such as `destination`, `subTitle`, `mediaUrl`, `secondaryActionButton`, `out` and `locale`. The model and its nested types now use different names. The mapper needs to build cards with the current constructor parameters so the module builds again. Every field must keep carrying the same value as before, because the adapters, view holders and analytics read these fields.

Today `toProductMarketingCard` builds a card from the item's fields and passes them by named argument. It builds an `Action` from the primary action's deep-link URL. It builds a `Button` from the secondary action's title and color. It builds an analytics object whose audience list starts empty and whose locale is the passed-in `language`. Then it fills the card's title, subtitle, colors, image, video and card type. The card model's constructor parameters have been renamed, so those named arguments no longer match. The fixes are: `Action` takes `url`, `Button` takes `buttonColor`, and the analytics type takes `audienceIds` and `language`. The card itself takes `subtitle`, `subtitleColor`, `imageUrl` and `button`. The view holder already reads `card.imageUrl` and `analyticsInfo.audienceIds`, which fits these names.

I'm only renaming arguments, not changing logic, so the local variable names (`cardSubTitle`, `secondaryActionButton`) can stay. The values, the empty-string fallbacks and the `firstOrNull` selection of actions all stay the same. The one thing to be careful about is that each value still goes to the right slot: the secondary button must land in `button`, and the image URL in `imageUrl`. A test should map a sample `Item` with primary and secondary actions and analytics, then check each field of the resulting card. That includes `audienceIds` being empty and `language` matching the argument. The other callers of the card model probably still need a look for stale names.